In the renewal list with the BA option selected, if a user adds a name and then removes it again, the selected product list ends up empty. Opening the list then crashes instead of showing an empty result. It should open and simply show no entries.

In ViewRenewalOrBusinessListActivity, the product filter for getRenewalList is built by trimming selectedProducts and cutting off its last character with substring(0, length - 1). That assumes a trailing separator is always there. When the stored product array is "[]" after a name is toggled on and then off, selectedProducts is probably empty. Then length - 1 is -1 and substring throws. The smallest fix is to pass an empty string when the trimmed value is empty and keep the trailing-character strip otherwise. That leaves the non-empty path unchanged. I still need to check how getRenewalList treats an empty product filter so that it returns no rows rather than everything.

The test in RenewalOrBusinessActivityTest selects rbRenewalListBA. It then clicks tvRenewalListName twice, each time picking the first entry and pressing btnAddSelectedName. It asserts that productArray in the "product" preferences is "[]" and that opening the list yields a count of zero.